The event loader has collected dead code and misleading local names. Soulbound item restoration builds a message string that nothing ever reads. The drop and tick handlers declare locals that are never used, call getBiome a second time and throw the result away, and zero out ints just before they go out of scope. The elk drop handler calls its elk `balrog`. Other locals are named `npcos`, `i1`/`k5`, `flag`, and `wearingAllWoodElvenScout`, which is used for a Lake-town warm-armour check. Clean this up so the code says what it does, with gameplay behaviour left exactly as it is.

The handlers in this class work, but they are hard to read. In the soulbound respawn block, `message` gets each item's display name appended in the loop that hands items back to the player, and then it is never used. In the fall/location handler, `player` is assigned from `event.entityLiving` and never read. In `onLivingDropNewFood`, `drops` and `flag` (from `event.recentlyHit`) are pulled from the event and then ignored. In the two biome-restriction tick blocks, the coordinates are floored into `i1` and `k5` (plus `j5` in the first), then `world.func_72807_a(i1, k5)` is called twice with the first result discarded. The first block then resets all three ints to 0 at the end of the scope, which does nothing.

The naming problems are worse than the dead code because they mislead. The elk drop branch casts to `LOTREntityElk` but names the variable `balrog`, right next to real Balrog handling. A reader could easily think the elk skull drop belongs to the Balrog. `npcos` holds the reflected `isChilly` flag, so I'll call it `chilly`. In the lake water damage code, `flag` means "this entity can take damage" and is cleared for creative players, so `vulnerable` fits. `wearingAllWoodElvenScout` actually tests every armour slot against FUR, the laketown faction material, or the laketown officer silver material, so it means "wearing warm armour" and becomes `wearingWarmArmour`.

I'm keeping this to renames and deleting side-effect-free statements, not restructuring. The repeated three-way armour-material condition could be pulled into a helper, and the `(LOTRBiome)` casts carry comments warning about ClassCastException. Both deserve a look, but changing them affects behaviour or shape, and this pass should be safe to review at a glance. The only removed calls are a second `func_72807_a` whose result was unused, string concatenation on item display names, and plain local assignments. I'm treating the duplicate getBiome as a pure lookup with no side effects worth keeping, but I'll check that before relying on it. `j5` depended on `field_70121_D.field_72338_b`, the bounding box minY, which only fed that unused variable, so it goes too. The soulbound `func_82833_r` calls only produced display names for the dead string.

I also need to check scoping. The new `x` and `z` inside the tick blocks must not clash with outer locals of the same name in those methods. The fall handler has `x`, `y`, `z`, but that is a different method, and the tick handlers need the same check. `elk` and `chilly` must not shadow anything either.

The companion cleanups elsewhere follow the same theme: a hard-coded GUI id replaced with a proxy constant, redundant casts dropped, parameter names made descriptive, and unused locals removed in the command and GUI classes. Nothing in this file depends on those.

The test is behavioural equivalence. Adult elk should still drop the skull on a 1-in-20 roll and babies never. Chilly NPCs should still get 0–4 metadata-1 silver coins. Soulbound items should still return to the inventory on respawn. Players in the listed Forodwaith and ocean biomes should still get the title packet on the 10-second tick. Non-staff players on the staff island should still be dismounted and damaged. Lake-town swimmers without a full set of the warm materials should still take 0.4 frost damage per 10 ticks, and creative players should stay exempt. A compile plus a quick in-game pass over these paths should be enough.